The ad code in AboutActivity, and in the other activities and tests that show ads, calls the Mobile Ads SDK through short, unclear names such as r.B0, d_2.a().a() and adView.a(...). Nobody can tell what these calls do or check them against the SDK docs. The ad setup should read in the SDK's own public API, with the same behaviour as today.

Today AboutActivity locks itself to portrait and inflates its layout. It then calls r.B0 with the ads_app_id string, finds the adView, builds a request with new d_2.a().a(), and passes that to mAdView.a(...) when the view is non-null. If the view is null, the code throws the uninitialized-property exception for "mAdView". From the argument and the call order, r.B0 is probably the SDK initialization, d_2 its ad request builder, and a(...) on the view the load call. I'll replace them with MobileAds.initialize, new AdRequest.Builder().build() and adView.loadAd, and import AdRequest and MobileAds in place of the unclear ones. I'll keep the order, the null check and the throw exactly as they are, so only the names change.

I could instead add local wrappers around the unclear names, but that keeps two vocabularies alive. The same calls appear in MainActivity and MediaActivity and in MainActivityTest, through the interstitial, the listener callbacks and isLoaded/show. All of them need the same move to the public names, or the build breaks. Tests should still show that the banner gets a request and that the interstitial counter logic behaves as before. I also need to check that the SDK version in use exposes these method signatures.